The user info screen calls Glide, RxJava, the response reader and the Dagger component builder through short, unclear method names (a, b, c, i) that do not match the APIs those types expose. The screen is hard to read and probably does not build against the libraries in the project. It should load the avatar with a default image while loading and on failure, handle results on the main thread, read the uploaded file's domain and path, and inject its dependencies, all through the proper named calls. The rest of the app is being brought into line the same way.

Today `showUserInfo` builds the avatar request with a chain ending in `.b().c(...).i(...).a(rivPhoto)`. `loadUserInfo`, `refreshUserInfo` and `saveUserInfo` call `.a(AndroidSchedulers.mainThread())` and then `.b(onNext, onError)`. The upload path uses `.c(...)` for a logging side effect and reads `response.b("$.data.domain")` and `response.b("$.data.uploadPath")`. Injection calls `.dataManagerComponent(...)` on `DaggerUserInfoActivityComponent.builder()`. None of these letters say what they do, and I can't see how they would resolve against the public Glide, RxJava or response-reader APIs. I read each one from its argument and its place in the chain.

The arguments make the mapping clear. In the Glide chain, the call with no argument is `dontAnimate`. The two drawable calls are `placeholder` and `error`, both passed `ic_default_user`, and the last call taking `rivPhoto` is `into`. This matches the `SettingActivity` avatar chain, which uses the same calls in the same order. In the Rx chains, a scheduler argument means `observeOn`, and the two-lambda terminal call is `subscribe`. The logging step before it, `DebugLog.logError(response.jsonString())`, is a `doOnNext`. The JSON-path reads that get joined into a `String` are `readString`. Elsewhere `response.read(path, TypeRef)` is already used for typed reads, so `readString` fits as the string form. For the builder, I'll use `setDataManagerComponent`, as `ChangeUserInfoActivity` and `LoginActivity` do. I won't apply this to every component builder in the project, because `IntegralDetailActivity`'s builder still uses `dataManagerComponent`. Each builder needs checking against its own generated class, not a blanket rename.

Behaviour has to stay the same. The avatar still goes through `RegexUtil.toAbsoluteUrl`, and the default drawable still covers both loading and failure. The success callbacks in `loadUserInfo` and `refreshUserInfo` still dismiss the loading dialog before they touch views, and the error lambdas stay as they are. The uploaded path is still domain plus `uploadPath`, joined with no separator, and passed to `saveUserInfo`. Injection still runs before `ButterKnife.bind`, so `userDataManager` is set before `loadUserInfo` uses it. I'm not adding `subscribeOn` anywhere, since the chains didn't have it before. Whether the data manager already schedules its own work is a separate question that still needs a look.

Other files need the same treatment: `SettingActivity`, `LoginActivity`, `NotLoggedActivity` and the mall holders, plus the Glide import in those holders. The first check is that the module builds. Beyond that, a test or manual pass should confirm that a missing or broken head image shows `ic_default_user`. It should also confirm that the loading dialog goes away on both success and error. Finally, after an avatar upload, the saved URL should equal the domain followed by the upload path, and the refreshed screen should show the new values.